The order entry subscription logic keeps each sec type's quick order panel choices in a chart price selection subscription, a type that does not describe what this code needs. A reopened panel should find, per sec type, its last quantity, complex (target plus stop) setting, target and stop offsets, stop type with its limit offset, and order-limit check, held in a model built for order entry. Panels also need to know whether the user may place orders for allocation groups, so they can offer allocation only when the feature is allowed.

Today m_subscriptions is filled from ChartPriceSelectSubscription.getAllSubscriptions(), and m_orderEntry, getOrderEntry() and findOrCreateEntry(SecType) all use that chart type. findOrCreateEntry walks the list, returns the first entry whose sec type code equals secType.getCode(), and otherwise builds one from the sec type and m_orderRules and appends it. That lookup is what keeps one entry per sec type, and I want to keep it exactly as it is.

I will give order entry its own session-wide holder rather than adding more fields to the chart class. The new type keeps a static list of entries and exposes the quantity, complex flag, target, stop and stop-limit offsets, stop type code and order-limit flag. A new entry starts with the rules' size increment as its quantity when that increment is positive, and with 1 when there is none or the rules are null. Null offsets are stored as 0. The logic's field types, the getter's return type, the loop's cast and the constructor call all switch to the new type. The list stays a raw ArrayList, so the cast in the loop is still unchecked. Every caller of getOrderEntry() and findOrCreateEntry() probably also needs its declared type updated, and that still needs a look.

For allocation I will add isAllocationEnabled(), which reads ConnectionController.getInstance().getAllowedFeatures().isAllocationEnabled(). I still need to confirm that the allowed features expose that flag. A test should check that two lookups with the same sec type code return the same instance and grow the list only once. It should also cover the default quantity with a null increment, a zero increment and a positive increment, and confirm that isAllocationEnabled follows the connection's feature flag.